The proxy thread's run loop may fail to notice a stop request made from another thread. When that happens, it keeps accepting connections after being told to halt. It can also fail when the server socket field is changed or cleared during shutdown. Stopping from outside should end the loop reliably.

The run loop in Proxy spins on mIsRunning and calls mServerSocket.accept() on each pass. A stop request probably comes from another thread. It clears mIsRunning and probably closes or resets mServerSocket. Because mIsRunning is a plain boolean, the JVM is free to hoist the read out of the loop. The proxy thread may then never see the write and keep looping. Separately, reading the mServerSocket field on every pass means a concurrent reassignment to null would produce a NullPointerException inside the loop instead of a clean exit.

I'll mark mIsRunning volatile so the write is visible to the proxy thread. I'll also take a final local copy of mServerSocket before the loop and accept on that copy. Closing that socket from outside still unblocks accept with an exception, which the existing try handles. Full synchronization isn't needed for a single flag. The stop method should still be checked to confirm it closes the socket. A test should start the proxy, stop it from another thread, and assert the thread terminates promptly without an NPE.